The test KDoc comments carry journey codes such as J02, J08 and J09, and these are not explained anywhere a reader would look. They make the descriptions harder to read and will go stale if the numbering changes. Each comment should describe only the behaviour its test checks.

In SessionTest, the KDoc on signOutClearsSession begins with "J08:", the one on exitQuestion with "J09:", and the one on appConfigStored with "J02:". The account tests have the same pattern: the class comment lists J04 through J07 inline for sign-up and the password-reset steps. The codes probably come from an outside list of user journeys. That list is not kept next to the tests, so the prefix tells a reader nothing and only adds noise. I will drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a full sentence.

I am not renaming the test methods, and I am not replacing the codes with another scheme. The descriptive text already says what each test covers. The change touches comments only, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before. I should still search the remaining test files for leftover "J" codes so the cleanup is consistent.